The order detail header shows the misspelled statuses "(以完成)" and "(以取消)" instead of "(已完成)" and "(已取消)". While a courier application awaits review, the progress screen should show the review-step message from string resources and tick the review step.

In OrderDetailActivity, status codes 4 and 5 build the order-number header with 以 where 已 belongs. It is a plain typo, so I correct both literals in place. SendTest already walks a finished order into its detail screen, so it can assert that tv_ordersn ends with "(已完成)". No test reaches status 5 yet, so I check that branch by eye.

On the courier side, CourierTest logs in again with a pending application and checks apply_text against a hard-coded Chinese sentence and check_status as the ticked box. The pending state belongs to the review step. The test should compare against R.string.apply_study through the activity's getString, not a copied literal, so a wording change in resources does not break it, and it should expect check_study to be checked. ProcessActivity and its layout probably need matching edits, which I still have to confirm. The refused path that follows keeps its own assertions.